The category product list's scroll state uses misleading field names. `firstLoad` really means the top button is hidden, `pageIndex` holds a pixel offset rather than a page, and `listPosition`/`contentView` are similarly vague. Comments have to explain each one. Rename them so the code reads correctly and needs fewer explanatory comments.

Right now `CatTopClickListener` scrolls the list to the top and then sets `activity.firstLoad = true` and `activity.pageIndex = 0`. It needs a three-line comment to say that this hides the button and zeroes the pixel offset. `CatScrollListener` computes `pageIndex` from the first child's top and height. It treats `firstLoad` as "button hidden" and uses `listPosition` to block duplicate load-more requests for the same end position. The names don't match the meanings, so every use carries a comment. I'll rename them across the activity: `topButtonHidden`, `scrollOffset`, `lastEndPosition`, and `firstVisibleRow` for the cached first child. I'll also rename the local `firstInScreen` to `lastInScreen`.

This is a pure rename, so behaviour must not change. Every reader and writer has to be updated together: the scroll listener, the top-click listener, `showProducts`, and the error callbacks (Full, KeepFlag, NoReset) that reset or keep `lastEndPosition`. The `offset` page counter keeps its name. The comments shrink now that the names carry the meaning. A test should check that tapping top still hides the button and zeroes the offset, and that after an error a later scroll to the end retries the load.